The Runnable/Callable task wrapping a reverse score-range query on Jedis calls an unclearly named `zrevrangeByScore$accessor$5MFwSbgq` method rather than Jedis's ordinary `zrevrangeByScore`. The task, and its sibling tasks, should run through the public Jedis command methods so they build and behave like direct calls.

Right now both `call()` and `run()` in this class pass `key`, `min` and `max` to `zrevrangeByScore$accessor$5MFwSbgq`. `call()` returns the reply and `run()` drops it. That name is unclear, and it probably ties the task to a hook on Jedis that ordinary code should not depend on. I'll point both methods at `zrevrangeByScore` on the same `jedis` instance. The sibling task classes need the same switch for their commands (`del`, `dump`, `hkeys`, the paged `zrevrangeByScore` and the rest), so the whole group stops using accessor-suffixed names.

The tricky part is argument order. The fields go through unchanged, as the existing comment says, and the caller decides which bound comes first. I won't swap `min` and `max`, even though the public signature probably names them the other way round. Reordering would quietly change results for callers who already rely on how this behaves.

With `byte[] key` and `double` bounds, I need to check that the call resolves to the `byte[]`/`double` overload and not some other one. A test should confirm that `call()` returns exactly what a direct `jedis.zrevrangeByScore(key, min, max)` returns for the same field values, and that `run()` issues the command exactly once.